The profile address test confirms the city picker at its default choices, 北京市 and 东城区, at every level. So it never checks that moving the wheel changes the chosen district, or that the new district is what gets saved. The test should pick a different district and check that it reaches the form and the stored user.

Right now the ProfileTest address flow opens the city popup and presses city_pop_ok twice. It then asserts 北京市北京市东城区 on the form and 东城区 in the stored user. Those are just the default first items, so a picker that ignores touch input, or a listener that never fires, would still pass. I want the test to actually move the wheel. Screens.scrollOneRow drags the wheel by a row and a half, which its comment says advances it by one item. I call it on the city_pop_list view before the second confirm, the one at the district level.

北京市 has only one city, so there is no point scrolling at the city level. Scrolling before the district confirm should land on the next district. I expect that to be 西城区, and the rest of the stored fields stay as they are. That is probably right if the district data lists 西城区 right after 东城区, and I'll confirm it against the data. The test should pin down both the displayed text and the server-side district, so we know the selection travels all the way from the wheel to the store.